Several places route collection and sequence operations through in-house helper classes (CollectionUtilsKt, SequenceUtils, IteratorExtensions) that only forward to the Kotlin standard library. resolveAll in ContentBinders is one of them. They should call the standard library directly so behaviour is easier to follow.

Right now resolveAll turns the leads into a sequence with CollectionUtilsKt.asSequence. It then uses SequenceUtils to mapNotNull each lead through tryBuildComponent, map each built item through bindComponent, filterNotNull the results and collect them with toList. Each of these is a plain sequence operation, and the same pattern repeats in ComponentFeedActionProcessor, ExtendedPlayerHelper and InteractionsKt. So I am moving all of them to kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt. I keep the call shape one-to-one rather than writing loops, so each line stays recognisable and the lazy mapping order is unchanged.

In this file I only add the two imports and swap the receivers. The pipeline logic, the casts and the filtering of nulls stay as they are. I should still check whether the old helpers are referenced anywhere else before deleting them.

A test should feed resolveAll leads where some fail to build and some fail to bind. It should check that only the bound results come back, in their original order.